In the report update list, a load-more request that fails still moves the page counter forward, so the next load-more asks for the page after it and the failed page's rows never appear. Load-more should retry the page that failed instead of skipping it.

Today `onLoadMore` runs `page++` before calling `getList()`. The success handler, `getReportCardPassList`, already steps `page` back when a page comes back empty, so that case is retried. A failed request probably never reaches that handler, though, so `page` stays advanced and the failed page is skipped. I could decrement `page` on the error path. That depends on every failure route calling back into this view, and I would still have to check that for each one. A sturdier fix is to remember the last page that loaded. I will keep a `loadedPage` field, starting at 0, and set it to `page` at the end of the success handler, after the empty-page step-back. Then `onLoadMore` asks for `loadedPage + 1`. An empty page then leaves `loadedPage` on the previous page, so the next load-more retries the same page, as now. If the first load fails, load-more asks for page 1.

Refresh still sets `page` to 1, and `loadedPage` only follows it once that request succeeds. I still need to check that a failed refresh leaves the list and `loadedPage` consistent with each other. The same pattern applies to the other paged lists with this counter. A test should fail page 2 and check that the next load-more requests page 2 again. It should also return an empty page 3 and check that page 3 is requested again.